Several places in the main window lose work or misbehave. When I answer "Yes, save" before loading or creating a TSP, an instance that was never saved is not written anywhere, and a failed save still goes on to discard it. Cancelling the open dialog or opening an unreadable file loses the current filename, so a later save can go to the wrong place. After a load, new or save, the TSP still counts as modified. Saving a tour when none exists fails without a clear message. A cluster-size slider value set before a pyramid exists is ignored. All of these should just work.

Right now the slider listener copies the selection into maxClusterSize only inside the mst != null branch. If the user sets the slider before any pyramid exists, the value is dropped, and the first pyramid is built with the old size. I will always take the value and keep only the citiesChanged call conditional, because re-running without a pyramid has nothing to refresh.

The load path and the new-instance path share a flaw in the "modified, save?" prompt. On YES they call saveTSP and then continue no matter what happens. saveTSP only writes when filename is set, so an instance that has never been saved is not written, and it is then replaced. An IO error also falls through. I want YES to mean "save or stop." When there is no filename, the user goes through saveAsTSP. When there is one, saveTSP is used directly. Either way, a false result aborts the operation. For this, saveAsTSP has to return a boolean, and simply returning the result of its final saveTSP call is enough. That call already reports success, and a cancelled dialog leaves filename null, which probably makes saveTSP return false. I should confirm that path.

The load itself assigns fd.open() straight to filename. Cancelling the dialog sets filename to null. A read that throws leaves the old instance loaded but points filename at the file that failed, so a later plain save would overwrite that file with the old data. I will read into a local variable and update filename only after the TSPInstance constructor succeeds, next to this.tsp. The existing comment already promises that a failed read leaves the instance unchanged, and this extends that promise to the name.

isModified is never cleared. I will reset it after a successful save in saveTSP, and after loading or creating an instance. In both of those cases I will put the reset after citiesChanged. That ordering holds whether or not citiesChanged marks the instance dirty, which I believe it probably does. Creating a new instance currently nulls the tour. Painting copes with that, but a click handler left over from tour input would probably hit a null tour. An empty Tour of the new instance gives the same "no path" display without that risk.

saveAsTour assumes a tour exists. With none, it would probably fail inside the dialog flow. I will check for null up front and show an error box in the same style as the existing "Error opening file!" message.

Tests should check the following. A slider change with no pyramid updates maxClusterSize. Cancelling the open dialog keeps the previous filename. A failed read keeps both the instance and the filename. YES with no filename opens the save dialog, and cancelling that dialog aborts the load or the new instance. After a load, a save or a new instance, isModified is false. After a new instance, the tour is non-null and empty. saveAsTour with no tour only shows the message.